The shorter get and post overloads on BaseRequest are documented as returning a Cancellable, but they return a plain Object, so every caller has to cast before it can cancel a request. They should return Cancellable directly. The prepareRequest hook is meant only for subclasses and should not be open to outside callers.

Right now the three convenience overloads are get(url, params, handler), get(url, handler) and post(url, params, handler). They are final and declared to return Object. They forward to the four-argument get or post, which is probably also typed as Object. Their javadoc already promises a Cancellable, so the type is the bug. I will narrow only these overloads to Cancellable and cast the forwarded result inside them. Changing the four-argument methods' return type would ripple into every subclass that implements them, and those need a look first. The cast is only correct if every implementation really hands back a Cancellable or null. I need to check that, because anything else would fail at runtime in these methods.

Making prepareRequest protected is fine for subclasses: an override can stay public, since overrides may widen access. Any caller outside the package or hierarchy will stop compiling, so I have to find those callers. Existing casts at call sites become redundant but harmless. A test should assert that each overload returns the same Cancellable instance the underlying call produced.